On the Mine screen, a successful avatar upload should produce the same follow-up as other avatar updates, which it may not do today. The logout path should also read clearly: the other-device login conflict and the image-cache clearing go through unclear method names.

When the avatar upload succeeds, MineFragment posts message 5556 to its handler. The handler's other cases and the other callers probably expect 5555 for "avatar updated", so this path may never trigger the refresh. I need to confirm in the handler that 5555 is the case that reloads the avatar and that nothing handles 5556. Then I'll send 5555 rather than adding a duplicate case, which would leave two codes for one event. Message 6 (login on another device) calls LoginConflictHandler.handle. The new order screen calls logoutOnOtherDevice instead, so I'll switch to that name and check that handle has no other callers left.

In the logout dialog, ImageLoader.getInstance().c() and .b() give no hint of what they do. The image options factory now uses the named Universal Image Loader classes, so I'll call clearMemoryCache and clearDiskCache here as well. The order matters: both caches must be cleared before FileCleaner.clearAll and PrefsUtil.clearLoginData run. A test should check that an avatar upload sends 5555 and that logging out empties both image caches.